When a user saves the open PDF to a location they pick, the app always shows the green "saved" snackbar, even if nothing was written because the output stream could not be opened or the copy failed partway. A failed write can also surface as an uncaught I/O error instead of a message. The copy may also be running on whatever thread launched it. Separately, two observers in the PDF view screen are tied to the fragment rather than its view, so they can outlive the view and be registered twice. Saving should report success only when it actually succeeds, and show an error otherwise.

Today the save routine wraps the stream copy in runInterruptible with no dispatcher. It opens a FileInputStream on pdfFile and the content resolver's output stream for the chosen uri, copies only if that stream is non-null, and then unconditionally posts the green admin_saved snackbar. So a null stream means nothing is written, yet the user is told the file was saved. Any IOException from opening or copying also propagates out of the suspend function instead of turning into feedback. And runInterruptible without a context runs the blocking copy on the caller's dispatcher, which is probably the main thread when launched from the fragment.

I want the block to yield a Boolean: true only when fileOut was non-null and copyTo finished. I'll pass Dispatchers.IO to runInterruptible so the blocking work leaves the caller's thread while staying cancellable. I'll catch IOException around it, log it with Timber, and treat it as false. Then the green snackbar shows only on success, and vm.snackBarLiveData.showError() shows otherwise. I'm not catching everything, because a broad catch would also swallow CancellationException and break cancellation, which runInterruptible exists to support. I'm also not moving the whole function onto IO, because the snackbar posting and requireContext belong with the caller. Calling requireContext inside the IO block is still acceptable as long as the fragment is attached, though a detached fragment would throw IllegalStateException there, which is not an IOException.

The pdfDocument and show observers currently use the fragment itself as lifecycle owner, while the existing comment says progress and signedAt use the view lifecycle. If the view is recreated while the fragment lives on, the observers stay registered against stale bindings and a second set gets added. I'll switch both to viewLifecycleOwner and update the comment so it says they now match the other observers.

A test should cover four cases. A content resolver returning a null output stream should produce the error snack and no success snack. An output stream that throws IOException during the write should produce the error snack and no crash. A normal write should produce the green admin_saved snack and leave the file contents matching the source. Recreating the view should show each pdfDocument emission opening the PDF once.